In the settings screen's preference setup, one local variable named `preferenceTranslation` is reused for the advertising, dark theme and visibility preferences, none of which concern translation. The name misleads anyone reading or extending the setup. Elsewhere in the app, locals use snake_case or vague names like `def`. Locals should have accurate, idiomatic camelCase names, with behaviour unchanged, so the code stays readable.

In the settings fragment's setup, one nullable `var` is assigned from `findPreference` four times. The first lookup is the translation language key, cast to `ListPreference` to attach the change listener. Then come the personalized advertising key and the dark theme key. Inside the check for SDK below Android Q, the dark theme key is looked up again and hidden. Only the first of these is a translation preference, but the variable is called `preferenceTranslation` throughout. I want a neutral name, `preference`, that fits every use. I'm keeping one reused variable instead of splitting it into a `val` per block, because the goal is naming, not restructuring. The null checks, the cast that throws on a non-`ListPreference`, and the version condition all stay the same.

The same cleanup applies in `GameFragment`. There `font_size` holds a key, not a size, so it becomes `fontKey`, and `new_font_size` becomes `fontSize`. `description_input` and `description_final` become camelCase. `def` in `onSaveInstanceState` becomes `positions`, since it builds the space-separated tile indices stored under `KEY_GAME_POSITIONS`. The new names must not shadow anything they use. For example, `positions` sits next to `game.positions`, but that is accessed through `game`, so it is fine. Other files probably need the same pass. Since this is a pure rename, the existing tests should pass unchanged. A test could still pin down that listeners are attached and that dark theme is hidden below Q.